When report settings with the preview background turned off are saved to XML and read back as a child element inside a larger document, the reloaded settings lose that choice, and the header height that follows it is not restored either. Both values should survive the round trip so that saved templates reopen exactly as they were designed.

The existing test reads a ReportSettings object straight from the reader and checks a header height of 25.4 mm, but nothing covers the path where the settings are nested as a child node. That nested path is probably how templates embed their settings. Turning preview background off is probably a non-default value that gets written out explicitly. My guess is that when the reader meets that entry in a nested context, it ends up either ignoring it or stepping past the header height entry. The exact cause is in the ReportSettings read logic or the reader's child-node handling, and I still need to look there before changing anything. I will fix the reading itself rather than add special handling in the test's caller, because every container that embeds the settings would otherwise have to repeat that handling.

The test should build the settings with a PaperSetting, set preview background to false, and set a header height of 1938528 FU. That is an unusual FU value (needing the FU import), so the default can't match it by chance. The test should serialize the settings with GeneralXMLTools, then read them back through an anonymous XMLReadable that hands each child node to a fresh ReportSettings. It should assert both that preview background stays off and that the exact FU header height comes back.